In initGui, one int variable `i` first serves as the loop index over the option buttons. It is then reused to hold the Done button's x position. This makes the method hard to follow. Each value should have its own clearly named variable, and the screen should lay out exactly as it does now.

Right now `i` is declared before the loop over `enumOptions` so that it stays alive afterwards. Once the loop ends, it is assigned `this.width / intConstants[3] - intConstants[19]` and passed as the x coordinate of the Done GuiButton, next to the well-named `doneY`. Sharing the variable hides the fact that the second use has nothing to do with iteration. A reader could also think the button position depends on where the loop stopped. I'll scope `i` to the for statement and introduce `doneX` for the button's x. That matches the existing `doneY` naming, and the related animation settings screen is getting the same kind of rename for its `option` local. I'm not touching the `intConstants` indexing or the `atLeast` check. Keeping this purely a rename means nothing in the layout arithmetic can shift.

Behaviour should stay identical: every button's id, coordinates and label are computed from the same expressions. The only real risk is that `i` is used somewhere later in the method outside the loop. That would fail to compile once `i` is loop-scoped, so the compiler settles it. A test should pin down that the option buttons and the Done button keep the same ids and positions for a given screen width and height.